The fragments guard their parameters and platform return values with calls to zc.j_2.h and zc.j_2.g. These names are opaque and say nothing about what they check. The fragments should use the standard Kotlin runtime null-check helpers, so readers can see at a glance that these are non-null parameter and expression checks. Behaviour on null should stay the same.

In this fragment, setBinding, onCreateView and onViewCreated each begin with a call like zc.j_2.h(layoutInflater, "layoutInflater"). That is a null check on the incoming parameter, labelled with the parameter's name. The name j_2.h gives no hint of this, and other fragments mix it with j_2.g for values returned from calls such as getString or view.getContext(). I want all of them to say what they do. Intrinsics.checkNotNullParameter fits the parameter guards, and Intrinsics.checkNotNullExpressionValue fits the expression guards. Each call keeps its existing label string. I am assuming zc.j_2 and Intrinsics behave the same way, so this is a rename with no change in behaviour. I should confirm that the exception type and message on null match before relying on that.

This file only uses the parameter form, so I add an import of kotlin.jvm.internal.Intrinsics and replace the three fully qualified calls. The other settings and profile fragments get the same treatment. Where they import zc.j_2 directly, that import is swapped out. One of them also uses zc.y and mc.d, which probably map to Reflection.getOrCreateKotlinClass and kotlin.Lazy through LazyKt.lazy. A useful test passes null to setBinding or onViewCreated and checks that it still throws with the parameter name in the message.